Java-side callback and listener classes for the international fee calculator screen can't reach the state they need. They must read and write the activity's disposables, township, country, branch, origin and request-code values directly, and look up its views by id. Without that access, this screen's Java helpers can't compile or work.

Right now `disposables` is a private Kotlin property. `townshipName`, `countryName`, `branchName` and `originTownship` are `internal`, and `requestCode` is public. Java can't see `disposables` at all and sees the rest only through generated accessors, and for the internal ones those accessors have mangled names. The Java helpers probably expect plain public fields, the way `CalculateLocalFeesActivity` is moving to `@JvmField`. So I'll put `@JvmField` on each of these properties and drop `private` from `disposables`, because `@JvmField` can't be applied to a private property. I'm leaving `serviceType` as it is for now, since I don't know whether Java code needs it.

The helpers also call a view lookup named `_$_findCachedViewById(int)`. The name is unclear, but the callers use it, so I'll add a method with exactly that name. Unlike the fragment's HashMap cache, it just delegates to `findViewById` with no caching. It returns null for an id that isn't in the layout. A test should confirm that the Java callers compile against the plain field names, that writes through the fields are seen by the activity, and that the lookup returns the expected view.